Across the app, EventBus is called through short, unclear method names: `v`, `q` and `A` on `getDefault()`, and `f()` in place of `getDefault()` in some files. These names probably don't match the public EventBus API, so the code is hard to read and may not build against the library. In the score screen and elsewhere, registration, unregistration and event posting should go through the library's standard calls, with the same behaviour as now.

In ScoreFragment, `onStart` calls `EventBus.getDefault().v(this)` and `onStop` calls `.A(this)`. Those are clearly meant as register and unregister. The three filter click branches (filterMode 0, 1 and 2) each call `.q(new PublicCourseFilterEvent())`, which is meant as a post. Each post comes after a guard that shows the "数据加载失败，请检查网络" toast and returns. The names themselves are unclear and are probably not what the EventBus library exposes. I'll replace them with `register`, `unregister` and `post`, and change nothing else. The `onStart`/`onStop` pairing stays as it is, and the early-return guard still runs before each post. I considered a small wrapper that keeps the short names, but that would only hide the library API behind names nobody can read.

The same substitution has to happen wherever this pattern appears. Many activities, fragments, adapters and services call `v`, `q` or `A`, sometimes on `EventBus.f()`, and those should become `getDefault()` with the standard methods. Comments that mention `f().A(this)` need updating too. At least one file also needs its main-thread scheduler import replaced with `AndroidSchedulers.mainThread()`. The rest probably still needs a look. A test should pin down three things. The `@Subscribe` handler receives events only between `onStart` and `onStop`. Each filter tap posts exactly one `PublicCourseFilterEvent`. The data-load failure path posts nothing.